The app won't build because the HTTP response callbacks disagree on the name of their one method. In this class every anonymous HttpRequest.ResponseCallback overrides OnResponse, with a capital O. Elsewhere, implementations of the same interface use onMessage, onResult, handleMessage or onPageLoaded, and HttpRequest.Callback implementations use onResult. With @Override on these methods, they cannot all match. I want every response callback in the project to implement the same conventional lower-camel-case method, so the code compiles and each request's reply reaches its handler. What the handlers do with replies should not change.

Every network call in this class follows the same pattern: it builds a RequestParams, creates a new HttpRequest with an anonymous HttpRequest.ResponseCallback, and handles the reply in a method currently spelled OnResponse(Message msg). The bodies vary. Some check msg.what against 0 and read "data" from the Bundle. Some just re-enable a view or dismiss a dialog. The last of the three edit_info calls and the one built from a computed url near the end have empty bodies. Each of these methods carries @Override, so its name has to match the abstract method exactly.

The root problem is that the interface has several competing spellings across the project. Other implementers of the same ResponseCallback use onMessage (GiftPurchaseCallback, TypeVisibilityHandler, AliyunVideoUtils), onResult (the two Mine_Love fragments, LoveMyAdapter), handleMessage (CommunityAnonymityAdapter) and onPageLoaded (Home_SheQu_TZDZ_Fragment). Implementers of HttpRequest.Callback use onResult (CityListCallback, Login_Main_Activity). One interface method can match at most one of these names. Everything else either fails @Override or leaves its class without an implementation. I am settling on onResponse because it follows Java's lower-camel-case convention and says what the method receives. I still need to confirm that HttpRequest declares onResponse in both ResponseCallback and Callback, and that its dispatch code calls it under that name. Otherwise the renamed handlers compile but never run.

Renaming these methods is the smallest fix that makes the callers agree. An alternative would be to keep OnResponse and add default-method bridges for the other spellings. That would hide the inconsistency instead of removing it, and it would fix a non-standard capitalised name as the permanent API. Plain renames leave every handler body alone, so things like dismissLoading running on every reply in the pay_ordernum handler stay exactly as they are.

There is one trap in this class. The handler that forwards to callback.onResult(msg) is calling a caller-supplied callback, not overriding HttpRequest's method. Only the enclosing override gets renamed; the onResult call stays. The same applies to listener.onChoice, callback.onConfirm, callback.onEmpty and the DialogHelper calls inside handlers, which all belong to other types. The empty-bodied handlers still need renaming, because they implement the interface all the same. Handlers nested inside if blocks, such as faqi_liaotian, look_Offline, grass/del, collection_add and grass/collect, are easy to overlook and need the same treatment.

Other files change for the same reason: every implementer of the two HttpRequest callback interfaces moves to onResponse. While touching those sites, I can replace the unclear calls there with their readable equivalents. That means EventBus.getDefault().post instead of h, swipeRefresh.isRefreshing() instead of z(), and the LoginPicAdapter reference in Login_Main_Activity. Any remaining implementer elsewhere in the project still needs a search for the old names, since a single leftover keeps the build broken.

The first check is that the project compiles with @Override intact on every handler. Beyond that, a test should create an HttpRequest with a stub callback, deliver messages with msg.what set to 0 and to a non-zero value, and confirm that onResponse is called exactly once with that Message. For this class it is worth pinning down that the pay_ordernum handler dismisses the loading dialog for both success and failure, and that the forwarding handler still passes the same Message to the caller's onResult.